The close button in the ringtone options dialog is wired to a listener class with an unclear name, c_2, that sits in the androidx.appcompat.widget package even though it belongs to our app. It should live in the app's own UI package under a descriptive name so readers can find and understand it.

Right now RingtoneAdapter builds the options dialog and gives the close button an instance of androidx.appcompat.widget.c_2, passing this, kind 2 and the dialog. That class holds only an owner, a kind and a target. Its own doc comment says kind 2 is the close button and target is the dialog to close. Keeping an app class inside a library's package is confusing and risks clashing with that package. So I am moving it to app.ringtone.ui as DialogCloseListener. I keep the constructor signature and fields exactly as they are, which means call sites only change the type name and not their behaviour.

I am not changing the constructor to take just the dialog, because other code may still build it with other kind values. Every other reference to c_2 needs updating, and I still have to search for them. A test should check that tapping btn_close still dismisses the dialog, and that the set-ringtone, notification, delete and share buttons behave as before.